When a light notification arrives whose event type is null, the `performed` handlers in the fragment and in `ContentActivity` throw a NullPointerException and the screen crashes. Such events should simply be ignored, while group and firmware notifications keep being handled as before.

Right now the fragment's `performed` handler calls `event.getType().equals(...)` against the literal type strings for `EVENT_GET_GROUP`, `EVENT_STATUS_CHANGED` and `EVENT_GET_FIRMWARE`, and the one in `ContentActivity` against `EVENT_GET_FIRMWARE` alone. If `getType()` returns null, that call throws before any branch is chosen. Comparing with `==` cannot throw, so a null type falls through every branch and nothing happens. The same pattern is in `ContentActivity.performed`, so I change both to keep them consistent. Other listeners probably need a look too.

`==` only matches when the event carries the same interned string instance. That holds if the library builds its event types from compile-time constant literals, but I still need to confirm it. Any type string built at runtime would silently stop matching. Writing the literal first, as in `"...EVENT_GET_GROUP".equals(event.getType())`, also avoids the crash and does not depend on interning, so I should weigh it seriously before settling on `==`. A test should send real group and firmware notifications and check they still reach `onDeviceFirmware` and update the adapter. It should also check that a null-typed event is ignored without throwing.